The overseas login plugins (Facebook, Google, platform SDK and visitor) and the login router pass bare numbers around. These include channel ids such as 9, 1, 13 and 100, result codes such as 510011, 510012 and 510013, and activity request codes such as 64206 and 9000. Nothing says what each number means. The same channel id has to agree in several places, and so does the same request code, so a typo in one copy would break login routing or drop a result without anyone noticing. I want every one of these values to come from a single named, shared definition, with no change in behaviour.

Today FacebookLogin reports through its userCallback using literal numbers. Success is onLoginUserSuccess(9, 510011, jsonObject), cancel is onLoginUserCancel(9, 510013), and error is onLoginUserFailed(9, 510012). login() reuses 510012 when loginManager is null. init registers the channel with setupRouter(9). onActivityResult passes a result to callbackManager only when requestCode == 64206. Google, platform, visitor and OverseaLoginRouter follow the same pattern with their own literals. The router decides whether a login is a visitor login by comparing against 100, and it also compares a stored "channelId" preference against 100.

The problem is that the meaning of each number lives only in the reader's head. The same value has to match in more than one place: the channel id passed to setupRouter and to the callbacks, and the request code used in startActivityForResult and checked in onActivityResult. Nothing enforces that match.

I'll use the shared Constants class in com.xiaomi.mgp.sdk.constants. It has channel ids (USER_FACEBOOK, USER_GOOGLE, USER_PLATFORM, USER_VISITOR), a LoginUserCode group for result codes, and a RequestCode group for activity request codes. Putting each plugin's id in a per-plugin private field would look simpler, but the router and the callbacks compare these ids across classes, so one shared definition is the only way to keep them in step.

Each constant must keep exactly the old value. USER_FACEBOOK must be 9, USER_GOOGLE 1, USER_PLATFORM 13 and USER_VISITOR 100. CODE_LOGIN_CHANNEL_SUCCESS, CODE_LOGIN_CHANNEL_FAILED and CODE_LOGIN_CHANNEL_CANCEL must be 510011, 510012 and 510013, and CODE_LOGIN_OAUTH_SUCCESS must be 510014. LOGIN_CHANNEL_FACEBOOK must be 64206 and LOGIN_CHANNEL_GOOGLE must be 9000. This matters for three reasons. Stored preferences are compared against the visitor id. Facebook's SDK probably sends its result with its own fixed request code, so the Facebook constant has to equal that code. Game-side code may also switch on these numbers.

Some literals stay as they are, because they are not part of this set. These are the router's 51003 and the platform status checks against 9 and 6. Google's status 8 stays a literal too.

A test should assert each constant's numeric value. For Facebook it should also check that an activity result with request code 64206 reaches the callback manager while other codes are ignored, and that each callback path reports channel 9 with the matching result code.